Users who sign up now get a default "user" role, so a fresh account with no assigned roles counts as enrolled. The session-based REST tests for login and for role updates still expect such an account to log in as "NotEnroled". They need a way to check that outcome again when no default role is set, while the default stays "user" for every other test.

SessionRestTest sets up MockMvc with the user-context filter and a fresh MockHttpSession. Its login helper logs in with whatever default role the IAuthorizationManager currently holds. With a default role of "user", a user without explicit roles is treated as enrolled. So LoginTest and RolesRestTest, which assert authStatus "NotEnroled", no longer hold. RulesTest has the same issue at the service level. There it calls setDefaultRole(null), checks that the user is not enrolled, and restores "user" in a finally block.

I'll follow that pattern in the base class. I inject IAuthorizationManager and add a helper that clears the default role, calls login, and restores "user" in a finally block. The reset must happen even if login throws, or later tests would run with no default role. Enrollment is probably decided when the user context is built at login, so clearing the role only around the login call should be enough. A request made after that, such as getCurrentUser returning 401, should not need the role cleared. The two REST tests then switch to this helper, and any other test that expects NotEnroled needs the same switch.